Back-office users added by an admin cannot reach the admin routes after logging in, because their role record is stored with no roles. Login tokens also lapse far too soon, since the configured user expiry is read as minutes rather than days. Both should behave as intended.

At login, the method loads the user's roles through userRolesService.queryUserRoles, builds a UserInfo, and passes props.getUser().getExpire() straight to JwtUtils.generateTokenExpireInMinutes. The configured value is probably meant as days, so tokens expire after a few minutes. I'll scale it to minutes at the call with expire * 24 * 60 rather than changing the property's meaning, because other code that reads the same setting still needs a look. The token placed in the "base.token" cache is unchanged.

Further down, the user-creation path, which is probably the insertuser route, looks up the new user by phone, sets the userId on the roles record and inserts it, but never fills in the roles. Admin checks then find nothing. I'll store the JSON string ["admin", "developer"] so it reads the same way as other role data. A test should register a back-office user through insertuser, log in with type 0, and confirm that selectalluser succeeds. It should also confirm that a developer-only token is still refused.